The toast message class drives its label and stage through short, meaningless method names (k1, J1, T1, Y1) for width, position, visibility and adding to the stage. Anyone reading or changing the toast, or the many screens and widgets written the same way, has to guess what each call does. We want the toast and the surrounding UI code to use the standard scene2d method names, so it reads like ordinary libGDX code and is easier to maintain. The toast must behave exactly as it does today.

Today the constructor computes the off-screen and on-screen X as half the design width minus half of label.k1(). It puts the label at the off-screen position with J1 and adds it to the stage with stage.Y1. Each show call hides nothing first. It sets the label visible with T1(true), resets it to the off-screen position with J1, and sets the message. The tween end callback then hides it with T1(false). From how they are used, these are getWidth, setPosition, setVisible and addActor, and the same renaming is going through HomeScreen, LoadingScreen and SingleGameItemPanel.

I'll call the standard Actor and Stage names directly. I won't add local helper wrappers: that would keep a second naming layer, and the rest of the codebase is moving to the real API. Calls I can't yet name with confidence stay as they are, such as tweenManager.c, the a_2 source type and the callback's a(int, ...) method. The same goes for leftovers in other files, like logo.J1 in HomeScreen. The comment that still says label.k1() should probably be reworded too.

Because this is purely a renaming, a test should pin down behaviour rather than structure. The label is added to the stage once and starts at the off-screen position, with X centred on the width. Every show makes it visible and restarts from off-screen, including a second call. When the tween ends, it is hidden but stays on the stage.